The history container wires its all-calls and missed-calls list fragments to a data-loaded callback through a setter method. HistoryDataFragment now exposes that callback as an assignable property, and the container should use it, so the two stay consistent and the build keeps compiling.

HistoryContainerFragment lazily creates a HistoryDataFragment for the all-calls segment and another for the missed-calls segment. Right after each one is created, it registers a lambda through setOnDataLoaded. That lambda receives isEmpty. An empty load hides editBarButton and clearBarButton. A non-empty load shows only Edit and ends edit mode on whichever fragment is current. HistoryDataFragment is changing so that the callback is a plain nullable function property. Once that happens, the setter call probably no longer resolves, so each call site has to assign the lambda directly to onDataLoaded instead.

The lambda bodies stay exactly as they are. The missed-calls branch compares isEmpty == true while the all-calls branch uses isEmpty directly. If the property's parameter type ends up nullable, that difference still needs a look. Assigning the property rather than keeping a wrapper setter avoids having two APIs for the same thing. I still need to search for any other callers of setOnDataLoaded. A test should check that both segments still toggle the bar buttons on empty and non-empty loads.